The protected constructor of ItemChatRightCardBinding, like the constructors of the other binding classes, is declared on one very long line. It is hard to read and to review in diffs. It should be wrapped to a conventional line width, and its behavior must stay the same.

Today the constructor of ItemChatRightCardBinding takes ten parameters on a single line. They are the binding component, the root view, the local field count, two RCImageView avatars, an ImageView for errors, a ConstraintLayout, a ChatMessageLoadingView and two TextViews. The body calls super and assigns each view field. The line runs far past any sensible width, and the same pattern repeats across the other binding classes, such as ItemRedPacketDetailBinding, FragmentDiscoverBinding and ItemGroupSearchBinding.

I only wrap the signature and break it at parameter boundaries with a continuation indent. I keep the parameter order, types and names exactly as they are, because subclasses and generated code probably call this constructor by position. The body stays untouched. I apply the same wrapping to the sibling binding classes so the style is consistent. No test is needed beyond checking that the project still compiles and that the constructor signatures are unchanged.